The change-profession screen in My Account crashes in two cases. One is when the profession request finishes after the user has already left the screen. The other is when one of the sector, employee-count or province lists comes back missing. The screen should survive both, and should simply hide the job section when no list offers a real choice.

In onRequestSucces the callback calls hideLoader and then goes straight on to read MaifPersonSituationProfessionelleInstance.professions and fill in the view through binding. If the fragment's view is already destroyed by then, _binding is null, and touching binding probably throws. The fix I want is an early return right after hideLoader when _binding is null. That way the loader is still dismissed, but nothing touches the views. It is less intrusive than cancelling the request when the view is destroyed, which would mean tracing its lifecycle.

Further down, the job-section visibility check uses secteursList?.size!! and the same pattern for nbSalariesList and provoncesList. A null list therefore throws instead of counting as "no choice". I'll treat a null list as size 0 with the elvis operator. The rule that the section is hidden when every list has at most one entry stays as it is. Tests should cover a null list hiding the section and a response that arrives after the view is destroyed.